The theme helper still depends on the old `common` package for logging, exception reporting, the application singleton and dp-to-pixel conversion. The rest of the app is moving to the current application class, error reporter, tagged logger and device utilities, so this class no longer fits in. Its warnings and exceptions should go through the same channels as everything else, tagged so they can be traced to the theme code. Other code also needs to parse theme color strings exactly as the theme does, but the parsing is private today. Theming behaviour should not change.

Right now `ThemeHelper` calls `Logger.logException` when the bundled `theme.json` can't be loaded and when setting an image on a view fails. It calls `Logger.logWarning` for unparsable colors, a missing drawable main color and bad text shadow data, and `Logger.logError` when an image path can't be parsed. It gets its context from `MainApplication.getInstance()` in the image loader's init, in `loadDrawable`, in `loadTheme` and in `resolveImageName`, and it converts shadow offsets with `ScreenUtils.dpToPx`. All of these come from `common`, which the project is leaving behind, so the class has to move over as a whole.

The mapping is simple. Exceptions go to `ErrorReporter.report(e, message)` with the same messages. Plain warnings and errors go to `VitalLogger.warn` or `VitalLogger.error`, which take a tag. I'll pass "ThemeHelper" as the tag so these messages can be filtered. The application singleton becomes `PrireRoApplication.getInstance()`, and the image loader's init still calls `ensureInitialized()` on it. I'm keeping every message string as it is, so any existing search or alert on that text still matches.

Shadow offsets need some care. `DeviceUtils.dpToPx` takes a Float, so I'll convert each parsed integer to a float before the call and keep truncating the result to an Int, as the code does now. The parsing itself stays the same. Parameters are split on commas, and a missing value defaults to "0,0". A list with fewer than two parts, or a value that isn't an integer, throws inside the try and is only logged. The blur radius stays fixed at 1.5 px. Swapping utilities must not start letting bad shadow strings reach the view.

Two more call sites need adjusting. The fade-in duration read from the `R.id.animate_image` tag now goes through `CouchTyper.toIntOrNull`. A missing or non-integer tag probably yields null, which keeps the existing "no animation" path. In `loadDrawable` the stream that gets closed after decoding is probably typed as nullable, so both `close()` calls need a non-null assertion. I should check how that variable is declared. If some asset-open branch could really leave it null, the `!!` would throw inside `loadDrawable`, so I want to be sure every branch assigns it before the close.

I'm making `parseColor` non-private instead of copying it into callers. It already throws `IllegalArgumentException` on null and wraps whatever the platform color parsing accepts. A single public entry point keeps theme colors and non-theme colors consistent. `parseColorOrNull` stays as the lenient version used for the drawable main color. Other code in the project probably still imports from `common` and needs the same migration, and I should confirm `ThemeHelper`'s use of `EventTheme` still matches that model.

Tests should cover the following. `parseColor(null)` throws `IllegalArgumentException` with "Color can't be null", and a valid hex string parses to the expected int. A bad color string leaves the default background in place and only logs. A shadow spec such as "2,3" produces pixel offsets from `DeviceUtils.dpToPx`, while "2" or "a,b" leaves the view without a new shadow. A view tagged with a non-integer `animate_image` value gets its image without the fade. Loading a missing bundled theme should report the exception and not crash.